The 3D box view's sheets have no test coverage. These are the items list, the panel-visibility list and the brace editor reached from the items sheet's Add. A regression in any of them would go unnoticed: a driver row that no longer asks which panel to mount on, a visibility row that no longer hides a panel, or a brace editor that loses its labels or fails to mount a brace. The screen test should open each sheet on a realistic closed box with one driver and confirm that these flows behave as a user expects.

The screen test currently builds the activity, settles it and checks editor flags such as the move toggle and the S1 flag. Nothing in it opens the sheets behind the view's buttons. I want a second test that drives those sheets through the activity's data binding, the same way a user taps them.

The sheets only show something meaningful with a real project loaded, so I build a SpeakerProject in the test. It is a closed box with a fixed 20 L volume, VB locked, height as the computed dimension, 18 mm material and 300 by 400 bounds. I load it into the document with setFrom, which is how the projects screen probably loads it, so the height gets solved. A row also needs a driver, so I push a count of 1 into the first preset's layout count, as the driver tab does. I could click through the driver tab instead, but that would couple this test to another screen for no gain.

For the items sheet, I tap itemsButton and find BoxItemsFragment. The RecyclerView's children may not be laid out right after settle under Robolectric, so I poll with ScreenSupport.settle until there are exactly two children: the section header and the driver row. The mount control is reached by child indices inside that row. That is brittle, and I accept it because the row has no unique text to search for. Tapping it with no panel chosen should post a PageView.Popup.Message to the primary state carrying box_3d_specify_speaker. I assert that exact string, then dismiss the sheet.

For the visibility sheet, the adapter should hold 6 rows, one per panel. I assert that count, plus at least one laid-out child. Tapping the first row should leave some panel marked hidden, so I check that observeItemStates contains a false value. I check it that way and not against a specific panel key because I don't want the test to depend on row ordering.

For the brace editor, I reopen the items sheet and tap the sibling just after the RecyclerView in its parent, which is the sheet's Add. The DetailFragment should then be in the child fragment manager under ADD_BRACE. I check the labels by text search on its root. The rotated switch, brace_rotated, and the seg_n8 chooser option should each appear exactly once, which also catches duplicated or missing labels. To mount a brace I set the view model's material thickness to 18.0 and brace indent to 50.0 directly. Zero or unset values would probably stop the add, though that still needs a look. I then find the add_volume_add button by text, click it, and expect the presenter's getRxMounts list to grow by exactly one from the count I recorded before the click. Counting the difference avoids assuming the box starts with no mounts, since the driver may already contribute one.

The test needs several new imports: RecyclerView, PageView, Dimension, EnclosureType, SpeakerProject, BraceViewModel, DetailFragment, R, the two sheet fragments, ScreenSupport and assertTrue. I cast the preset to EnclosurePresenter inline for the mount count. Together these assertions pin down the mount prompt text, the six-panel visibility list and its effect, the brace editor's labels, and a single mount added per Add.